The code that loads the game's text tables from s.bin and creates the sound players on the first menu load is hard to follow. Its local variables have meaningless names such as datainputstream, i, j, i1, k1 and inputstream1. A reader cannot tell which number is a string count and which is a byte length without working back through the file format comment. I want these locals renamed so the code says what each value means. Behaviour must not change at all: the same texts load, the same sounds are created, and both happen in the same order.

The text loader opens s.bin as a DataInputStream and reads a short and an int into i and j. The comment above it explains that these are the string count and the byte length of the UI section. If uiTexts is still null, it reads i strings with readUTF. Otherwise it skips j bytes. It then reads a second short into i1, discards the next int, and fills dataTexts in a loop indexed by k1. The sound setup in the menu-loading branch uses a single InputStream called inputstream1. It reuses that stream for the sfxPlayers built from /wav1.wav and again for the effectPlayers built from "/wav" + (i + 1) + ".wav", closing it after each player is prefetched. None of these names tell the reader what the value is, so anyone checking the loader against the file format has to redo the mapping in their head.

I am only renaming, because any change in logic would defeat the purpose of a readability pass. The stream becomes in. The counts and the length become uiCount, uiLength and dataCount. The dataTexts loop index becomes i, which is free once the first short no longer uses that name. The discarded readInt stays as a bare call, since its value was never used. On the sound side, inputstream1 becomes soundStream. The loop index l in the uiTexts loop can stay as it is, and the sound loops already use i. Renaming those would only add noise.

The one real hazard is name collisions. Reusing i as the dataTexts loop index is only legal if no i is already declared in an enclosing scope of that method. Otherwise the compiler rejects the redeclaration, so I need to check the surrounding method. The same check applies to in: it must not collide with another local or parameter in that scope. soundStream needs the same check in the menu-loading block, whose enclosing loops already declare i. Because these are all locals, nothing outside the two blocks refers to them, and no other file has to change.

There is no new behaviour to test, so verification comes down to showing equivalence. The project must still compile. After startup, uiTexts and dataTexts should hold the same number of strings with the same contents as before. A second call to the loader should still leave uiTexts untouched and replace only dataTexts. On the first menu load, the sfxPlayers and effectPlayers entries should still be created from the same wav resources.